The tests repeat the same lookup code, and that makes them noisy to read. The background-opacity test in CutoutAndBlurTest calls editor.findViewById(R.id.iv_face) again inside every assertion. The erase test builds raw MotionEvent objects with made-up timestamps for each touch. The tests should be shorter and easier to scan. What each test checks must stay exactly the same.

In the blur-radius test, each of the four assertions fetches the face view again with editor.findViewById(R.id.iv_face) and then passes it to AppLauncher.shown. The view is the same object every time, so I look it up once, right after getting the seek bar listener, and keep it in a local face variable. AppLauncher.shown is still called after each onStopTrackingTouch, so the assertions still read the bitmap the view shows after each radius change. I cache only the view and never the bitmap, because caching the bitmap would hide the update. The thresholds stay as they are: 4 and 1 at progress 0, and 38 and 44 at progress 40.

The erase test has a similar problem. Its drag is three MotionEvent.obtain calls with hand-picked times, so I route each one through AppLauncher.touch with the view, the action, and the coordinates. I still need to confirm that helper exists with that signature and that it dispatches the event to the view the way the old code did. Both tests should pass unchanged, because nothing they assert on is different.